The request that uploads a CSV file to buildings/{id}/fromCsv offers no way to supply its base URI, building id and file when it is created. Callers should be able to build a fully populated upload request in one step, so the URL and form data are always known.

Right now UploadCsvRequest extends BaseRequest and holds three private fields: baseUri and id, which probably feed getUrl, and csv, the file that gets sent. Its class comment says these fields are only ever set outside the constructor. Because they are private and there is no setter, that means a caller has no clean way to fill them in. A request built without them would likely produce a broken URL or an empty upload.

I'll add a public constructor that takes baseUri, id and csv. Each one is marked @NonNull, to match the @NonNull return of getUrl. I'm choosing this over setters because all three values are needed before the request can make sense. The constructor records that the id goes into the path and the file is sent as the form data. I'll also drop the now-wrong part of the class comment. I still need to check how BaseRequest is constructed and whether any existing call sites depend on an implicit no-arg constructor. A test should check that getUrl contains the given id under the base URI, and that the given file is the one uploaded.